The part card screen in a curriculum's part pager still uses the old shared framework's event, image-loading and density helpers, while the part screen and its guide overlay are moving to the app's own classes. When a student finishes a part's questions, the card should flip to "查看题目" without reloading, but that only works if it listens to the same refresh event that submitters now post and reads the part id from the right field. The card should also keep its bottom spacing: 56dp with a single part and 36dp when part names are shown.

Right now the fragment imports RefreshEvent from the old framework bus, along with DensityUtil and the old ImageLoader. In its event handler it takes a type-7 event, runs Integer.valueOf on refreshEvent.getValue(), and compares the result with partInfo.getPaperPartId(). If they match, it marks its local copy finished so the button changes without a reload. PartActivity is switching its subscription to com.xiao.peiyou.data.event.RefreshEvent, so senders probably post that class. If the card keeps listening to the old type, it would quietly stop reacting when a part is finished.

Switching the import alone is not enough. On the app's RefreshEvent, getType() returns the page type, getData() returns the part id as a String, and getValue() returns the completion rate as a double. Integer.valueOf(getValue()) would not compile against a double, and even if it did it would compare the percentage with a part id. So the parse has to read getData(). The non-numeric case stays the same as before: Integer.valueOf throws NumberFormatException, and the existing comment already says so. Changing that is outside this migration. The margins move from DensityUtil.dp2px to DisplayUtils.dpToPx with the same 56.0f and 36.0f values. The ImageLoader import moves to app.image, and I still need to check that the fragment's image calls match that API. Statistics and ViewClickListener stay as they are, with the listener import only reordered.

This matches what PartGuideView and PartActivity are doing, and the RefreshEvent accessors are added to support it. A test should post a type-7 RefreshEvent whose data equals the card's paper part id and check that the part becomes finished. It should also check that a different id, or a different type, leaves the card alone. Finally, it should confirm that the bottom margin is 56dp for a single part and 36dp for several.